The sports section's LiveData observer wrapper only accepts functions taking `Any?`. A typed lambda, such as one taking a specific bean, cannot be wrapped without casting. The wrapper should carry the observed value's type through, so callers observe typed LiveData directly and type-safely.

The class SportsSectionFragmentSamAndroidxLifecycleObserverClosure0 wraps a `(Any?) -> Unit` as an `Observer<Any?>` and implements FunctionAdapter. That lets equals and hashCode compare the wrapped function, so the same lambda can later find the registered observer. Because the type is fixed to `Any?`, a caller with a typed lambda either cannot pass it or must cast inside the lambda. I'm making the class generic in T: the function becomes `(T) -> Unit`, it implements `Observer<T>`, and onChanged takes T. I'm doing the same to the home fragment wrappers. The other option is what the map wrappers do: keep `Observer<Any?>` and cast inside onChanged. That moves the cast into the wrapper and still throws at runtime on a wrong value, so generics are cleaner here.

equals and hashCode depend only on getFunctionDelegate, so observer removal should still match. Call sites creating this wrapper probably need a type argument or inference now and should be checked. A test should show that two wrappers around the same function are equal and hash alike, and that onChanged passes the typed value through unchanged.